When the systray switch turns the status alerts off and then on again while a printer is still printing, alerts raised for that printer are no longer sent with its printer name. The client receives them without the "PrinterName=..." identification, or loses them entirely. Switching the alerts off should not make the system forget which printers are printing. Once the alerts are back on, they should again carry the printer's name.

In SCSystrayIconAlertsOnOff, the listener copies each device's settings map out of the "AlertsSettingsAttrib" attribute, sets "alertsOnOff" to "On" or "Off", and writes the map back with settings.setElement. Writing the settings evidently makes the matching ClientAlertsDevice drop its set of printing friendly names, probably through a change listener on that attribute. After off-then-on, a printer that is still printing has lost its name. The test shows that the door-open alert raised while the alerts were off has to arrive, after "ALERTS_ON_OFF ON", together with PrinterName=Office and DriverName=hp LaserJet 1200.

I'd rather not change how the settings write resets the device state, because other callers may depend on that reset. Instead, before this loop I fetch "ClientAlerts" once, and in it get the device's ClientAlertsDevice and take a HashSet copy of getPrintingFriendlyNames() before setElement. Afterwards I add the copy back into the live set. That only works if getPrintingFriendlyNames returns the mutable live set, which still needs a check. I also need to check that getClientAlertsDevice never returns null for a device listed in the settings. StatusAlertsTest should confirm that the name comes through after the switch goes back on.